The generic RAIS report fails or behaves unpredictably in three situations. First, when no grouping columns and no sort key are selected, the generated query ends with a bare ORDER BY and is rejected. Second, when the generation date arrives as an empty string, a dataGeracao parameter that the query never declares is still bound, and some providers reject this. Third, the 13th-salary advance calculation keeps the first monthly row, but that row's month depends on the database. The report should run with any combination of these options and return deterministic advance figures.

The main report query always appends "ORDER BY ". Each groupBy column is written with a trailing comma, and then the orderBy switch closes the list with a key. Its default case closes it with t.nome. That only works if orderBy is present. When orderBy is null and groupBy is empty, nothing follows ORDER BY and the JPQL is invalid. The existing comment puts this on callers, but nothing enforces it. I can make the clause valid for every input by giving the null-orderBy path its own fallback that appends "t.nome ". That name column is the same one the default case already uses. With it in place, both the empty and the non-empty group lists end in a real key and never in a dangling comma. The other option is to append ORDER BY only when there is something to follow it. That needs comma bookkeeping across two branches, and the result is still unsorted when nothing is chosen. A stable sort by name is a reasonable default for a report.

For dataGeracao, the query-selection logic only uses the branches that declare :dataGeracao when the date is present and non-empty. The binding, however, is guarded only by a null check. An empty string therefore picks a query without the parameter and still tries to bind it. The binding condition should match the branch condition, which means non-null and not equal to "". I'll rewrite the comment so it states the invariant and stops describing the failure.

In dadosAdiantamento13, the query groups by registro and mesCodigo, so it can return one row per month. The comment says atribuirValores keeps only the first row, and without an ORDER BY that row is arbitrary. Adding "ORDER BY r.mesCodigo" after the GROUP BY makes the first row the earliest month. mesCodigo is already a grouping column, so ordering by it is legal. The Javadoc needs updating to say the earliest month is the one kept.

Tests should build the report query with an empty groupBy and a null orderBy and confirm it ends in t.nome and parses. They should also cover groupBy present with orderBy null and confirm there is no trailing comma. For dataGeracao, a test should pass "" and check that the parameter is not bound and that execution succeeds. For the advance calculation, a test should give a registro with movements in two months and confirm the earliest month's values are the ones returned.